Sharing a picture to WeChat or QQ, or sending an emoji to WeChat, crashes the app when the image cannot be downloaded or written. The failure escapes the background coroutine and takes the process down. When the gallery insert fails, the system share chooser opens anyway with nothing attached. A user should see the usual "分享错误" toast, and no crash or empty chooser should follow.

Separately, the page's jumpBrowser call throws when its payload has no "url" field. It should do nothing in that case and still open the browser when a url is given.

Today shareImageToWx, shareImageToQQ and shareEmojiToWX each start a bare GlobalScope.launch. Inside it, saveImageToGalleryFor or the Glide submit().get() calls block and can throw. With no handler on the scope, that exception goes to the thread's default uncaught handler and the app crashes. Further down, the code that builds the Intent.EXTRA_STREAM share swallows every exception with an empty catch. That leaves imageUri null and the chooser opens with no stream. The existing error path already toasts "分享错误", so that is the message the user should see.

I prefer one CoroutineExceptionHandler on ShareUtils, passed to each of those launches and calling ToastUtils.show("分享错误"). The other choice is a try/catch around every body, which repeats the same code three times. A handler still fails if someone adds a new launch and forgets to pass it, but it keeps each call site to a single line. For the swallowed exception in the stream share, the catch should toast and return@launch so no chooser opens. That catch covers both a null context hitting !! and a failed insert making Uri.parse throw, and its comment should say so. In JumpBrowserHandler, getString("url") throws when the key is missing. optString returns "", and the existing isNotEmpty/has check then skips the intent.

The test in TaskBridgeTest points both share calls at a file in cacheDir that does not exist. It swaps in a default uncaught-exception handler that records crashes and restores the old one afterwards. It then polls idle() until two toasts appear or a crash is recorded. It asserts there were no crashes, the toast count is 2, and the latest toast reads "分享错误". For jumpBrowser, a payload with no url must log nothing under the WVJBWebView tag. A payload with a url must start an activity whose data is that url.